In the chat window class, two method names do not match what the methods do. One called setContent actually appends a message and trims the history to the last 20. One called getTextSize actually returns the whole span style. Callers are easy to misread, so both methods should be renamed to say what they really do.

Right now setContent calls body.addItem(message) and then body.removeFirst(20). That appends to the existing list and keeps a bounded history, so nothing gets replaced. Its own doc comment already says "Adds a message; only the last 20 are kept." getTextSize builds a hex colour from input.indicatorColor and picks a weight word from textStyle. Per its comment it returns the span style a sent message carries: colour, style and size. I'm renaming them to addMessage and getSpanStyle and leaving the bodies as they are. Changing the comments instead would leave the misleading names at every call site.

appendText inside this class calls setContent, so it has to switch to the new name. The canvas class also calls setContent when it routes an incoming message to a window, and that call moves too. I still need to search the project for remaining getTextSize callers, most likely in the send path, and update them. A test should check that adding messages past the limit keeps only the newest ones. It should also check that getSpanStyle still returns the same string for each text style.